The splash screen's login-first rule should apply only to users who have not signed in yet. Today the main-entry readiness check passes only for logged-in users, so the rule never reaches the people it is meant for. It should also stop once the login it opens succeeds.

Right now `isReadyToEnterMain` returns true only when both flags are enabled, the new-user screen has not been shown, enter-main has not been saved, and `AppContextHolder.isLoggedIn()` is true. The splash's login-first rule is meant for users who have not signed in, so the last condition is inverted. I'll flip it so that a logged-in user makes the check fail. That also means the rule stops applying once the login it opens succeeds. The order of the checks stays the same, so login state is still read only after both flags pass. I'll update the doc comment to explain what the fifth condition means.

Callers of this method probably assumed the old meaning, so the code that decides what the splash does with the result needs a look. A test should cover both flags on, the new-user screen not shown, and nothing saved. With no login the check should return true, and with a login it should return false. A second test should confirm login state isn't read when either flag is off.